The chat room list screen requests banner data from the server but throws the result away, so the banner at the top of the screen stays empty. The banner should show the banner list the server returns, so users actually see the promoted content.

Right now `ChatRoomListActivity` calls `chatVm.chatRoomBanner { }` with an empty lambda. A comment even says the result is ignored and the lambda only exists to satisfy the callback parameter. So the request goes out and the response is dropped, and `binding.banner` never gets an adapter. The fix is to use the callback: give the banner an adapter built from the response's `banner_list`. `HomeBannerAdapter` already exists for the home screen and takes that list, so I'll reuse it rather than write a near-duplicate for this screen. I'm assuming the item type matches, which I should confirm against the response class. If the server returns an empty list, the adapter gets an empty list too. I still need to check how the banner view behaves then.

The existing `ChatUnionFromRoomListTest` flow opens this activity. It should fetch the same banner data from the server directly, then wait until the banner's adapter `realCount` equals the size of `banner_list`. That pins down that every returned item reaches the view, not just that an adapter was set.